The SkinOnlineTask API hands out Runnables under an inconsistent mix of names: fetchSkins, loadSkins, createRunnable, createSkinRunnable, createFetchRunnable. Some are overloaded and some are ambiguous. Callers can't tell from the name which request each Runnable performs. Each entry point should get one clear, distinct name, and every skin screen should use it.

Right now SkinCategoryActivity calls skinLoader.fetchSkins("all") to load the category list at startup. When the grid scrolls near the end, it calls an overload, fetchSkins(categoryId, pageOffset, "all"), to load the next page of a category. The item click listener loads the first page through loadSkins(categoryId, 0, "all"), which is a different name for what is probably the same request. Because two operations share one overloaded name, and one operation has two names, I can't tell from a call site which request it triggers.

I'll rename these after what they fetch. setTypeList covers the category list. setSkinsInType covers paged skins within a category, with the same id, offset and filter arguments as before. SkinOnlineTask has to expose these names, and every caller has to change together, including the preview, download, hottest and newest screens. Arguments and threading stay the same. I should check that no caller still uses an old name, and that the paged category load still passes pageOffset unchanged.